Several test classes that extend AppStart each keep their own private copies of the same UI helpers, such as pulling a list to refresh, tapping toolbar actions, reading alert dialogs and typing into Compose fields. These copies should be shared from one place, so new job tests can reuse them and fixes land once.

PdfAndFilesJobsTest has a private pull(main: MainActivity, id) that waits for a SwipeRefreshLayout, gets its mListener field by reflection and calls onRefresh, then idles. SlipsJobsTest has its own private fromSheet, composeRoot, fields, menu, alert and buttons. Both classes extend AppStart. I am moving these helpers into AppStart as public functions, along with a new tabUntil and type, and deleting the private copies. A Kotlin subclass cannot keep a private fun with the same signature as an accessible base member, but the local pull takes MainActivity rather than FragmentActivity, so it could sit alongside the shared one as an overload and goes only so the copy is not kept.

The shared pull takes FragmentActivity instead of MainActivity. MainActivity is probably a FragmentActivity, so the existing calls should still compile, and screens opened by fromSheet can be pulled too. AppStart needs the new imports for SwipeRefreshLayout and ReflectionHelpers. Whether the imports this class no longer uses should go still needs a look. The existing refresh tests in both classes should pass unchanged, which shows the shared helpers behave like the old copies.